The sticker editing view has several small correctness bugs. Draft thumbnails come out with the wrong dimensions: every image, landscape or portrait, gets a width equal to the draft size, and the height grows without bound for tall images. The collage frame can stay semi-transparent after its fade-in finishes. Touch events forwarded to a user listener leak copied event objects. With three or more fingers, lifting one of them sometimes falls through into the wrong handling. These should all behave correctly so drafts, frames and multi-touch editing are reliable.

In getDraftBitmap the aspect ratio is compared against 0.0F. An aspect computed from width over height is always positive, so width is always DRAFT_IMAGE_SIZE and height is DRAFT_IMAGE_SIZE divided by aspect. For a tall image that makes a bitmap far taller than the draft size. The intended split is landscape versus portrait, so the threshold must be 1.0F. With that, the long side is DRAFT_IMAGE_SIZE and the short side scales down. At exactly 1.0 both expressions give DRAFT_IMAGE_SIZE, since the height uses !(aspect < 1.0F). A test should check square, wide and tall bounds and expect the larger dimension to equal DRAFT_IMAGE_SIZE.

In drawing, the animated branch sets the frame's alpha from progress, but the other branch draws without resetting it. After the animation ends, the last partial alpha can stick. So I set alpha to 255 before drawing in the else branch. The touch forwarding builds convertedEvent, probably through MotionEvent.obtain, and never recycles it. I recycle it right after userTouchListener.onTouch returns. Listeners that keep the event beyond that call would break, which is already the MotionEvent contract.

In the multi-pointer handling, the unlabeled break inside the nested case that handles three pointers only leaves the inner switch, so control continues to whatever follows in the enclosing case. The outer switch is labeled touchSwitch, so I use break touchSwitch to leave entirely once the down point is reset from the remaining pair's midpoint. A test should lift one of three pointers and confirm no further state changes happen afterward.